When ActivityManager is registered a second time, for example with a new Application instance in tests or after a process-level re-init, it still holds activities, the current activity, the started count and the state observers from the earlier application. Registering should begin from a clean slate.

ActivityManager is a singleton object, so its list of weak activity references, the current reference, the started counter and the state LiveData live as long as the process. Right now register only adds the lifecycle callbacks to the given app. If it is called again with another Application, the old references and the started count carry over. The count can then drift, and currentActivity can point at something from the previous app. Observers attached to the old LiveData would also keep getting updates.

I reset all four fields at the start of register. For state I replace it with a new MutableLiveData, which means making it a var, because that drops observers tied to the earlier app. Setting a value on the old object would not do that. Callers that keep a reference to the old LiveData probably need a look. A test should register twice and check that currentActivity is null and that the started count begins at zero afterwards.